The FileObserver delete handler in MediaDetectorService builds several StringBuilder messages and then throws them away. These are dead code that allocate on every delete event and clutter the handler. They should go, with no change to how deleted files are saved or notified.

In the DELETE branch of the observer's onEvent, the code creates three StringBuilder objects describing the event, the staging path and the destination. Each result is dropped without being logged or stored, so the only effect is garbage on each delete. The same leftover debug pattern turns up in other classes such as ChatListPresenterImpl, MediaAdapter, VideoActivity and ConversationActivity, so I'm cleaning them up together. I'm not turning these into real log calls: they were never emitted, and adding logging would be a behaviour change outside this cleanup. The System.out.println at the top of onEvent is a separate concern and I'm leaving it alone.

The appends only call toString on AppPaths.stagingDir and on file, and nothing is kept. Dropping them shouldn't change any side effects, apart from one edge case I should check: an exception the appends might throw. The file-existence check, the copy from stagingDir to savedDir and the notification stay as they are. A test should confirm that a DELETE event still copies a staged file into savedDir and shows the notification when notifications are enabled.